The message channel and chat factories implement an oddly named interface, c_2, and declare their dependency fields as ChannelRepositoryProvider, a type whose name has nothing to do with what the fields hold. Readers get misled. These factories should use the standard Dagger and javax.inject types under their usual names.

MessageChannelApiClient_Factory currently implements c_2 from dagger.internal, and its get override returns Object. It keeps two dependency fields, one for MessageChannelApi and one for ApiResponseSupporter.Handler, both typed as ChannelRepositoryProvider from a package called provider. Judging by how the fields are used, ChannelRepositoryProvider is just a generic supplier, and c_2 is the factory contract. I want the class to say that plainly, so the fields become javax.inject.Provider and the class implements dagger.internal.Factory. That matches what the other factories changed in the same sweep will use.

This has to be a sweep across files. Renaming only this class would leave mixed types wherever factories are wired together. CloudApiClient_Factory, MessageChannelRepository_Factory and the CloudUploadResponseHandler factories get the same edit. Factories with no dependencies, such as ChatMessageManager_Factory, only need their interface changed. The get bodies stay as they are. I still need to check that no caller refers to c_2 or ChannelRepositoryProvider by name. A compile of the module is the real test, along with a check that get still builds a new MessageChannelApiClient each time.